Two tests in AppActivityTest repeat the same setup. Each installs Notes and Maps, opens the Apps tab and waits until both apps are listed. The copies have drifted apart. The select-all test waits only for the first row to get a view holder, but the tap-versus-choose test waits for the second row. I want one shared setup so both tests start from the same fully listed state and cannot drift again.

Right now checkAllSelectsEveryAppThenEveryApk and aTapOpensTheAppsDetailsOutsideChoosingAndOnlyTicksItWhileChoosing each call install("Notes", 0), install("Maps", 0) and open(0). Each then idles with AppLauncher.idleUntil until appAdapter.mListApp holds at least two entries and a view holder is bound. The only difference is the holder position in that wait: 0 in the first test, 1 in the second. The select-all test only touches row 0 directly, so its weaker wait is fine today. Still, a list with one bound row is not the state a "two apps" test means to start from.

I'll move this setup into a private helper that returns the AppActivity. It will wait for position 1, the stricter of the two conditions, so both tests begin with both rows bound. Each test still reads `apps(activity).contentBinding!!.e` itself because it needs the list afterwards. Returning only the activity keeps the helper small. It mirrors the searchFor and playFirstVideo helpers being added to the home and video tests.

The risk is timing. The select-all test now also waits for row 1, which could hang if the RecyclerView in Robolectric lays out only one row. Probably that doesn't happen, since the other test already relies on it. Neither test's assertions change, so passing tests are the check that the refactor keeps behaviour the same.